In the memory game levels, pressing Back or tapping replay while the cards are still face up leaves the timer that flips them face down still running. It can then fire on a finished screen or on a freshly reset round. Leaving or restarting a level should stop it cleanly, the same way the game clock is stopped.

Right now onBackPressed cancels countDownGameTime, and the comment there says both CountDownTimers are cancelled before finish(). The replay case in onClick cancels countDownGameTime and then calls myOnCreate. hideImageTimer, the countdown that hides the card images after the preview, is cancelled on neither path. If it is still pending, its callback can run after finish() or over the new round that myOnCreate builds, probably touching views or flipping cards unexpectedly. The simplest fix is to null-check and cancel hideImageTimer in both places, matching the guard style already used for countDownGameTime. I could fold it into a shared cancel helper, but this level calls cancel directly, so I keep it inline.

The same gap exists across the other easy, medium and hard level activities, so each one gets the same two cancellations. A test should press Back or replay during the preview and check that no hide callback fires afterward.